Overlap checks between rectangles miss real collisions. When one rectangle sits wholly inside another, or two thin bars cross like a plus sign, rectsOverlap reports no overlap. Any two rectangles that share a point should count as overlapping, with touching edges included.

Right now rectsOverlap in GameCanvas returns true only if some corner of a lies in b and some corner of b lies in a. That fails in two cases. The first is containment: a small rect inside a big one has its corners in the big one, but none of the big one's corners are inside the small one. The second is a cross: a horizontal and a vertical bar overlap in the middle, yet neither has a corner inside the other. Testing more corners cannot fix this, so I'm switching to the usual interval test on each axis. Each rect's topLeft must be at or before the other's bottomRight, on both x and y. I use <= so touching edges still count as overlap, the same inclusive rule pointInRect uses. I'm updating the doc comment to say so.

The test should pin down containment in both argument orders, the cross case, and one pair of rects that are clearly apart. Neither of the separate rects at x 40 and x 60, each 10 wide, reaches the other, so that pair must stay false.